DialogHelper has redundant local variables. initDisplay keeps the default display in a throwaway local before assigning the field. Both dialog-sizing methods store the result of a null check in an unused window1. These trip lint warnings and clutter the code, so they should go with no change in behavior.

Today initDisplay asks the WindowManager for the default display, puts it in a local d, and then copies d into the display field. The local adds nothing, so the field can take the call's result directly. In the two methods that show and size a dialog, the code fetches the Window, then calls Objects.requireNonNull(window) and assigns the return value to window1. Nothing reads window1 afterward. Everything after that, including getAttributes, still goes through window. I keep the requireNonNull call as a bare statement because it still fails fast with a NullPointerException if getWindow returns null. Deleting it outright would change that edge case.

The same inline-the-temporary cleanup applies in several other classes, such as BaseDialogFragment, ErrorHelper, DialogFragmentUtils and TikMainActivity, so I do it there too for consistency. This is behavior-neutral. A test would only need to confirm that dialogs still size from the display dimensions as before, and that a null window still throws.